In the passenger form validation, the result of checking the `edt_phone_number` field is stored under a name that says "email", which does not match what that check is for. The code should name it for the value it actually validates, so readers are not misled. Validation behaviour must not change.

Today the validation method in `PassengerInfo` runs a `nonEmpty` check on each field in turn. If a field is empty, it sets a "cannot be empty" error on it, and at the end it ANDs all the results together. The result for `edt_phone_number` is called `isValidatedEmail`, but no email is involved there. The intended name is surname, so that field probably holds the passenger's surname, and the view id `edt_phone_number` is itself unclear. Renaming the view id would also reach into the layout and anything else that refers to it, so I keep it for now and flag it for a look. I rename only the local to `isValidatedSurname`. This matches the other naming cleanups going on, such as `parent`/`viewType` in the adapters and `currentMonth`/`departureMonth` in the calendar.

The rename has to reach both the declaration and the final return expression, or the method will not compile. Nothing else changes. Each field check still runs before the results are combined, so every empty field still shows its error at once, and the result is the same AND over the same checks. A test should pin this down: leave only that field empty and confirm validation fails with the error set on it. Then fill every field and confirm validation passes.